The banner listeners in FbBannerAdsManager declare their callback parameters with meaningless placeholder names such as arg0. This makes the ad-event handlers harder to read and maintain. The parameters should carry descriptive names, with no change in how ads load, fail or report back.

Inside the AdListener passed to the Facebook AdView, onError, onAdLoaded, onAdClicked and onLoggingImpression each take an Ad named arg0. None of the bodies reads that parameter. onError logs error.getErrorMessage() and calls callback.onFailed(), and onAdLoaded calls callback.onLoaded(). The click and impression handlers are empty. The name tells a reader nothing. Naming it ad matches the parameter type and the SDK's terminology. The error parameter already has a sensible name, so I leave it alone.

This is a pure rename of local parameters. Overriding depends on the signature types, not on parameter names, so dispatch is unaffected and no callers need to change. The StartApp banner manager has the same arg0 pattern on its BannerListener, so I rename those to banner at the same time to keep the managers consistent. There is no behavior to test. A compile check is enough, and the existing load and failure paths should act exactly as before.